The level-up and level-down thresholds, a perfect score and below 80%, are hardcoded as separate literals in every game fragment. The literals differ in form (1, 1F, 1.0f, 0.8F, 0.8f), so tuning the rule risks the games drifting apart. The thresholds should be defined once and shared by all games.

Right now FlankerFragment compares percentuale == 1 to raise the level and percentuale < 0.8F to lower it. Between those it keeps the REPEAT status set just before, and at level 9 a rise, or at level 0 a drop, changes nothing. MatchNomatch, Segni, Stroop, TaskSwitch, VSTM and Integration repeat the same rule, with varying spellings of the literals. The rule is meant to be the same across all the games, but nothing enforces that. I'll add two shared values to the existing Levels class, LEVEL_UP and LEVEL_DOWN, and refer to them at each site. Levels already holds per-game data such as LEVELS_INTEGRAZIONE, so it is the natural home. A new class would scatter things further.

The behaviour must stay identical. LEVEL_UP should be 1 and LEVEL_DOWN 0.8f, both float, so that float comparison gives the same result as before. With 0.8f, 20/25 computes exactly to it and still repeats, as the comments in the other games note. A test should pin down 25/25 going up, 20/25 repeating, 19/25 going down, and the clamps at 0 and 9.